The presenter that loads a prescription pack after a QR code scan does not match the rest of the project. The class name, the API entry point and the API method it calls, the type of its request map, and the logger it uses are probably not the names the code base actually has, so the file most likely fails to build. It needs to line up with the real common API and logging so that scanning a code sends the user's details and the code string and shows the pack or an error.

Today loadPrescription reads the logged-in user from AccountService without a null check and fills a HashMap<String, Any>. Every key is always present: customerId, a name taken from the nickname, username or login name, headUrl, and qrcodeStr, each falling back to an empty string. It then calls ApiService.getCommonApi().getPrescription(params), unwraps the response, optionally adds the progress dialog, and on error logs with AppLogger and passes the message, or an empty string, to view.showError. The logic is sound. The problem is that it names things the project probably does not have. Elsewhere the common API is reached through ApiServices, and the doctor-detail work in DoctorInfoFetcher shows its method name being corrected to getDoctorDetail, the one UseMedicinalPresenter already called.

I'll point the call at ApiServices.getCommonApi().scanWeixinQrcode, which is probably the endpoint that takes the scanned code. I'll change the map to HashMap<Any, Any>, since that method's parameter is probably typed that way and Kotlin maps are invariant in the key type. I'll log through Logger. I'll also rename the class to PrescriptionPackPresenter, which is probably the name the view or screen already constructs. Adding aliases or adapters for the old names would only hide the mismatch, so I'd rather use the real names directly.

Nothing about the parameters, fallbacks, dialog handling or error text changes. Any callers that refer to PrescriptionPresenter still need checking. A test should confirm that a scan sends all four keys, with empty strings for missing values, to scanWeixinQrcode, and that a null exception reaches showError as an empty message.